The new-item check in AlertThrottle reads poorly. It casts itemIds to Iterable or Collection for no reason, it stores the candidates in a throwaway local, and it copies the result into a second name, newlyVacant, before testing it. Tidy this so the method is easier to follow. Alerting behaviour must not change: which ids count as new, when knownItems is stored, and the 30-second cooldown.

Today the method works out newItems in three ways. If actual is empty, every id is new. If actual is a Set, it filters itemIds by contains into a LinkedHashSet. Otherwise it copies itemIds and calls removeAll(actual). Along the way it casts itemIds to Iterable or Collection, and the Set branch keeps a separate candidates variable. Afterwards newItems is given a second name, newlyVacant, which is the one the guard tests. None of these casts or aliases does anything, because itemIds is presumably already usable as an iterable collection where it is passed and iterated. I want to drop them and test newItems directly. I am keeping the three branches, because the Set branch probably exists to avoid removeAll on a non-set.

The order has to stay exactly as it is. knownItems is assigned before the check, so ids seen while disabled or cooling down are not new on the next scan. The guard still refuses when nowMs - lastAlertAt < 30000. A test should cover these cases: the first non-empty scan alerts; a repeat id does not; a new id at 39999 ms after an alert at 10000 ms is refused and one at 40000 ms alerts; and an id seen while disabled stays known.